The helper object in com.rendaro.rendaro.helper that every view uses for dp-to-pixel conversion and screen width is named Fez. The name says nothing about what the object does, so anyone reading a layout call such as Fez.toPx(15f) has to open the helper to understand it. Rename the helper to a descriptive name and update every caller across the app, including the fast-filter chip view, the cloud views and the search bottom sheet, so the code reads clearly. Nothing on screen should change.

FastFilterView calls Fez.toPx throughout createView and the chip-building code. The calls size the divider, the chip height (VIEW_PADDING plus 11 for "pci" chips, plus 19 otherwise), the text padding built from TEXTVITEW_PADDING, the 15-unit colour swatch and its LinearGradient bounds, stroke widths, the progress bar (VIEW_PADDING minus 5), and the arrow and exit icons with their negative start margins. The comments also say "Fez.toPx" where they point out which margins are raw, such as setMargins(24, 14, 48, 28) on the scroll view and (0, 4, 0, 23) on non-"pci" chips. The name Fez does not say what the helper does, and that is the whole problem. The behaviour is fine.

I will rename the helper object to AppHelper in the same package. I prefer a plain rename over a new, separate conversion utility next to Fez because one helper with two names would leave readers unsure which to call. I also prefer it over a deprecated alias, because every caller is inside this codebase and moving them all at once is easy. AppHelper fits better than a narrow name like DimensionUtils because the object also provides screenWidth(), which SearchBottomSheet uses for widthSpace, and it probably holds other general helpers too.

In this file the work is mechanical. I change the import from com.rendaro.rendaro.helper.Fez to com.rendaro.rendaro.helper.AppHelper. I replace every Fez.toPx call with AppHelper.toPx and keep every argument as it is, including the derived values from VIEW_PADDING and TEXTVITEW_PADDING, the negated calls in the icon margins, and the .toFloat() calls on the gradient endpoints and cornerRadius. I also update the comments that mention Fez.toPx. Those comments matter because they are the only record of which values are deliberately raw pixels. If they named a helper that no longer exists, a reader could wrongly "fix" those margins. The raw margins stay raw, since the rename is not the place to change layout.

Other files need the same treatment. SelectedCloudView, ParentCloudView, SearchParentCloudView and SearchBottomSheet all import Fez and call toPx, and SearchBottomSheet also calls screenWidth. The helper's own file has to be renamed too, and there are probably more callers: other cloud views, adapters, activities, and maybe Java classes that call through Fez.INSTANCE or a @JvmStatic member. A project-wide search for the identifier Fez, covering imports, qualified uses and Java interop, is how I make sure nothing is missed. I will also check for XML or ProGuard rules that name the class, because a stale keep rule would not fail to compile.

The main edge case is a partial rename. Any Kotlin or Java caller I miss will fail to compile, so the compiler catches those. References held as strings, such as reflection or keep rules, would not fail to compile, which is why I search for them separately. Because the argument values stay the same everywhere, the pixel output should not change.

For tests, a clean build of all modules already proves every caller resolves. Beyond that, a small unit or instrumented test on AppHelper.toPx should check that it gives the same result as the old conversion for a known density, including a negative input like -3F and a fractional one like 0.5-scale values. A screenshot or layout check on a fast-filter row should confirm that chip heights, swatch sizes and icon margins are unchanged.